DefinitionAdapter does not build against the real RecyclerView API. Its overrides carry short, unclear names (b, e, f) instead of getItemCount, onBindViewHolder and onCreateViewHolder. It also calls Kotlin Intrinsics helpers and a helper class e.b.b.a.a by names that do not resolve. As a result the definitions and examples list in the dictionary screen cannot compile or show rows. The adapter should use the standard framework and library names. Its behaviour must stay the same: numbered "(n) " rows, definitions for type "dif", examples otherwise, and zero rows for a null list.

Today DefinitionAdapter marks b(), e(ViewHolder, int) and f(ViewGroup, int) with @Override. RecyclerView.Adapter declares no methods by those names, so the annotations fail, and the class leaves getItemCount, onBindViewHolder and onCreateViewHolder unimplemented. The bodies are already correct in intent. b() returns zero for a null definitions list. e() picks getDefination() when type equals "dif" and getExamples() otherwise, and prefixes the text with "(" plus the holder's position plus one and ") ". f() inflates R.layout.definition_child_item without attaching it to the parent. So the job is to restore the proper names, not to redesign the logic.

The inner calls have the same problem. Intrinsics.e, Intrinsics.d and Intrinsics.a stand where the Kotlin runtime offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings ("type", "holder", "parent.context", "itemView") match those roles. holder.e() is used as a position, so it becomes getAdapterPosition(). The prefix builder e.b.b.a.a.v('(') maps to a plain StringBuilder seeded with "(". The inflation helper e.b.b.a.a.Q(parent, "parent", layout, parent, false) maps to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs the LayoutInflater import. I could add one shared inflate helper instead. The sibling DictionaryDetailAdapter is moving off its ActivityHelper.inflate wrapper in the same direction, so calling LayoutInflater directly keeps the adapters consistent and removes a helper whose meaning is unclear. I keep the null checks rather than dropping them, so failure behaviour for null arguments does not change. That includes the redundant check on the local context in onCreateViewHolder.

There are a few edge cases. getAdapterPosition() can report NO_POSITION while a layout is pending. Inside onBindViewHolder it is normally valid, and I keep the holder-based position rather than switching to the bind index i, to match the existing behaviour. The "(n) " format must stay exactly as it is. The row-visibility logic after the text is set should be left alone, so a recycled row with empty text still hides. The explanatory comment that mentions holder.e() still reads that way and may deserve a follow-up wording fix.

Other adapters in the same package have the identical pattern and need the same treatment. LanguageListAdapter also refers to the holder's root view through an unclear field, a_4, which should become itemView. DictionaryAdapter assigns its context through a helper and builds LinearLayoutManager without a context, and that constructor needs this.context. I should still check the remaining adapters and any caller that relied on the short method names.

A test should pin down the observable behaviour. A null list gives getItemCount() of zero, and a list of n entries gives n. With type "dif", binding position 0 shows "(1) " followed by the definition text. With any other type, it shows the example text instead. An entry whose text is null leaves the row hidden. onCreateViewHolder should return a DefinitionViewHolder whose text view is found by R.id.child_text.